The Kakao account settings screen keeps its state in a UI-state object whose field names are misleading. The field called "email" can hold the profile nickname when no email is available, and the field called "state" does not say what it tracks. The names should describe what they actually hold, with no change in behaviour.

Right now `KakaoAccountSettingViewModel` starts `_uiState` as Loading. `update()` fetches the user and maps it to `it.email ?: it.profile?.nickname`. On success it copies that value into `email` and sets `state` to Connected. On failure it clears `email` and sets Disconnected. The removal path does the same clearing after `removeKakaoAccount()` and then emits `_disconnectEvent`. So `email` is really "whatever identifies the user": it may be a nickname. I could split it into separate email and nickname fields. I won't, because the screen only ever shows one string and the fallback is deliberate. I'm renaming it to `userInfo` and `state` to `loadState`.

`LoadState` gets its own file in the account setting package with Loading, Connected and Disconnected, so the data class and the view model both refer to one enum. The data class definition and any composable reading `uiState.email` or `uiState.state` probably need the same renames, and I still need to check those call sites. The ordering in the removal path has to stay as it is: state first, then the event, so collectors already see Disconnected.

Tests should pin down four things:
- A user without an email yields the nickname in `userInfo` with Connected.
- A failed lookup yields null with Disconnected.
- The initial value is Loading.
- After a successful removal, the state is Disconnected by the time the disconnect event arrives.